In WorkQueue, the boolean parameter of tryExtractAt is named z, and its doc comment says "equals z". Callers and readers cannot tell what the flag means without reading the body. The parameter should carry a descriptive name, and the doc should explain it, with no change in behaviour.

Today tryExtractAt(int index, boolean z) masks the index with 127 and reads that buffer slot. It returns null if the slot is empty, or if the question "is the task's taskContext.mode() equal to 1?" does not match z. Otherwise it tries compareAndSet to null, and when z is true it decrements blockingTasksInBufferUpdater. So z plainly means "the task to extract must be blocking", since it is the flag that decides whether the blocking counter drops. Renaming it to blocking makes the mode comparison and the counter decrement read as intended. I also rewrite the Javadoc to refer to "the argument" rather than a bare letter.

This is purely a rename. Java call sites pass the argument by position, so no caller has to change. The slot mask, the CAS and the counter logic stay exactly as they are. I am not touching the magic value 1 for the mode here. Any existing tests of tryExtractAt should pass unchanged, because nothing the method returns or updates is different.